The customer district map activity is built against a numbered variant of the map contract's view interface. Its methods carry suffixed names such as getMapType2, showIndicator, hideLoading6 and showMessage3, and it calls onMapTypeChanged on the presenter. The fragment that shows the same map is being moved back onto the plain CustomerMapContract.View, and the shared presenter goes with it. The activity has to match, or it will stop compiling against the contract. It should use the same names as the fragment, so both screens implement one interface with clear names and keep their current behavior.

Right now the activity implements CustomerMapContract.View2. It exposes getMapType2, which works out the AreaLevel from mapView.getZoom() through MapConverter.levelForZoom. It exposes showIndicator and hideLoading6, which show and dismiss a progress dialog through DialogManager. The dialog is attached to getParent() when the activity is embedded and to the activity itself otherwise. showMessage3 shows a toast. When the map type changes, the activity calls presenter.onMapTypeChanged(mapType). Internally, the marker-click handler and zoomForLevel both branch on getMapType2.

The trouble is the contract itself. The fragment for the same screen is moving to CustomerMapContract.View with getMapType, showLoading, hideLoading and showMessage. The presenter side is being renamed in the same sweep, so the fragment now calls loadCustomers where it used to call reload and refresh. Since the activity and fragment probably share CustomerMapPresenter, the activity has to implement the same interface under the same method names. It also has to call setMapType in place of onMapTypeChanged.

I could keep View2 alive as an alias or an adapter, but that leaves two contracts to maintain. The fragment is already dropping it, so I'll just rename. Only the names change. The bodies stay as they are, including the getParent() fallback for where the dialog attaches and the STREET check that decides whether a badge tap zooms one level deeper. The internal call sites need updating along with the override: the marker click handler and the switch in zoomForLevel. Any other use of the old names in this class also needs to be found.

Somewhere outside this file, CustomerMapContract.View has to declare these exact names, and CustomerMapPresenter has to expose setMapType. Both still need checking. Compilation is the main guard here. A test should confirm that the presenter drives showLoading and hideLoading around a load and that setMapType is reached when the map type changes. It should also confirm that tapping a badge above street level still clears the map and zooms to the next area level.